The offers tab's cash-back page has no job test for cash-variant members, that is, members whose profile tag puts them in a value test group. For such a member, the page should ask the backend's offer tracker about the offer carried by the Braze content card. If the member has already completed that offer, the page should show it dimmed as completed. Nothing checks this path end to end today, so the tracker call or the completed state could break without anyone noticing. Add a job test that covers the whole flow.

The test class already has an offersTab helper. It grants the network permissions Braze checks, starts a MemberSession with content cards and the offer tab switched on, puts the CASH10 captioned-image card into backend.extra["brazeCards"], and opens HomeActivity on the notifications tab. That card setup sits inline in the helper. The new scenario needs the same card but a different remote-config setup: promo text layout, the cashback feature, and a value test group with the user tag "cash-1". So offersTab as it stands doesn't fit this test.

I don't want to add parameters to offersTab. It also forces the offers-screen configuration and navigates at once, and this test needs to wait for the profile before it navigates. Instead I'll move the card JSON into a small private helper, serveTheOfferCard(backend), and call it from both places. The new test hands it to MemberSession.start as the backend-preparing block, so the card is in place before the app first talks to Braze. The JSON stays the same: the SDK's short keys, category "social", promo_code "CASH10", created now.

The member needs to look like a cash-variant member who has done the offer. Under the backend's lock, I'll set the profile's "tag" to "cash-1" and add a cashback object with a zero balance and total, earned false, and eligible true. Then I'll record in backend.extra["cashback.activated"] that this member activated CASH10 and has scanned 3 packs since. The card asks for 3 packs, so the tracker should report the offer as completed. I'm assuming the tracker stub reads that map by member id and offer code. I still need to check that against the stub before trusting the test.

Ordering is the fragile part. The variant is decided from AccountViewModel's currentProfile.userTag. If I switch tabs before the profile has loaded, the page may be built as the non-cash variant. So I'll wait on ViewModelProvider(home)[AccountViewModel::class.java] until userTag is "cash-1", and only then select action_notification. The offer-container TabLayout fills in asynchronously, so I'll also wait for getTabAt(1) to exist before selecting it. The row comes from the last OfferCashBackFragment among MemberSession.fragments(home): its cash_back_offer_recycler_view, child 0, and that row's cashOffersLayout. The row may not exist yet, so the lookup throws until it does. I need to check that RewardsScreens.waitFor copes with that, or else make the lookup return null when the row is missing.

For the assertions, I'll wait until the row's alpha is 0.35f, the dimmed completed look. After that I'll assert that the backend log contains "POST tracker", read under the lock and with the log as the failure message. Then I'll assert the alpha once more outside the wait. If the wait times out, the final assertEquals gives a clear failure instead of a silent pass. That is also why MemberSession.waitFor now returns whether its condition held, although this test uses RewardsScreens.waitFor. An exact 0.35f comparison is fine because the app sets that constant directly.

The test should pin down two things: the tracker really is asked, and its answer of completed decides how the card looks. Checking the dimming alone could pass from some other path. Checking the call alone wouldn't show the answer being used. It also needs imports for ViewModelProvider, AccountViewModel and TabLayout. Another job-test file is moving onto MemberSession at the same time, so this test should use the same session setup.